The Google Play Games calls for showing a leaderboard, showing achievements, submitting a score and unlocking an achievement go through unclear members such as Games.h.a and Games.g.a. They should use the library's documented, named entry points so the code reads clearly and stays maintainable.

Right now showGoogleRanking, showGoogleAchievements and submitScore reach the Games API through Games.h.a and Games.g.a. The unlock helper in the other helper class does the same. Whether a call opens an intent or submits a score depends only on the argument count and how the result is used, and that is hard to read and easy to break. The documented surface has named members: Leaderboards.getLeaderboardIntent, Leaderboards.submitScore, Achievements.getAchievementsIntent and Achievements.unlock. I map each call to the one matching its arguments. I keep the isSignedIn guard, the fallback to onStartedApp, REQUEST_GAMES_SCREEN and the UI-thread wrapper for the unlock exactly as they are.

Other callers of the single-letter members probably exist elsewhere, so I need to search the project and convert those too. A test should check three things. A signed-in user gets the leaderboard and achievement screens through startActivityForResult with REQUEST_GAMES_SCREEN. A signed-out user still goes to onStartedApp. Submitting a score or unlocking an achievement reaches the right service call with the given id.